The code calls project-local helper classes (`text.Strings`, `lang.Checks`, `runtime.BoolArgs`) for blank checks, integer parsing, null-tolerant equality and failure reporting. The Kotlin standard library that the app already uses provides all of these. Keeping a parallel set of helpers means two vocabularies for the same operations, and it keeps those helper classes alive for no benefit. I want these call sites to use the standard Kotlin runtime directly, with unchanged results. Malformed input in the domain config should still stop parsing with a clear message, so the local helpers can eventually be retired.

This utility class reaches into `text.Strings` in several places. `parseVersion` guards with a null check plus `Strings.isBlank`. The league and rank parsing uses `Strings.toIntOrNull` for the "rank" field and for a regex group. The map-entry builder uses `Strings.isBlank` to choose between "name" and "powerspot_name", to filter blank name parts, and to decide whether to synthesize an id from latitude, longitude and end time. The domain-config reader calls `Checks.fail("Expected text")` and `Checks.fail("Expected end of domain tag")` when the XML events are not the expected text (4) and end tag (3), then does a plain `return`.

The underlying need is consolidation. The rest of the app is already moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Every file that still imports the local helpers keeps them from being deleted. For blank checks and int parsing, the stdlib functions are direct one-to-one swaps with the same names and argument shapes. I could instead leave `Strings` as a thin wrapper that delegates to the stdlib. That keeps the duplicate layer, though, and is exactly what I want to drop.

`Checks.fail` needs more thought, because the stdlib has no general "fail with message" entry point that fits here. The `return` after each call makes it ambiguous whether `Checks.fail` threw or only reported. The existing comment says the rest of the config is not read, which either behavior would satisfy. I'll throw `IllegalStateException` with the same message text. That makes the abort explicit and gives callers something they can catch. The surrounding comment needs updating to say an `IllegalStateException` is thrown. I still need to check the callers of this reader. If `Checks.fail` did not throw, a malformed config that used to end parsing quietly would now propagate an exception, and callers must be ready for that.

Edge cases: `StringsKt.isBlank` does not accept null. `parseVersion` already checks `text != null` first, so it's fine. The name, city and id values come from `optString`, which probably never returns null, but that is worth confirming. The rank values pass through `a_2.e(...)`, whose null behavior is unclear; I need to check it before relying on `toIntOrNull` with a non-null parameter. The regex-group path already skips the call when `rankText` is null. The positive-rank filtering after parsing stays as it is.

Other files need parallel treatment. `Strings.isNullOrBlank` becomes an explicit null check followed by `StringsKt.isBlank`. `Checks.safeEquals` and `BoolArgs.areEqual` become `Intrinsics.areEqual`. The `windowManager` failure uses `Intrinsics.throwUninitializedPropertyAccessException`. Here, the `lang.Checks` import goes away entirely and `text.Strings` is replaced by `kotlin.text.StringsKt`. Afterwards I should search for any remaining references before removing the helper classes.

Tests should pin down the following:
- `parseVersion` returns null for null and whitespace-only input and still parses "1.2.3-beta".
- A non-numeric or zero rank ends up as null.
- A blank "name" falls back to "powerspot_name", and blank parts are dropped.
- A blank "id" yields the "lat,lng:endTime" form.
- A domain element without a text child, or with extra content before the end tag, raises `IllegalStateException` with "Expected text" or "Expected end of domain tag" respectively.